Rain gaps and rain-at-position checks treat every non-clear weather as rain. Snow, hail and sandstorms should not make the ground wet. They should still count as calm for gap purposes. Light rain should follow the same rule that rain falls only beneath clouds. Tests should lock in both behaviours.

The weather-and-entity-wind test checks two cases today. A thunderstorm gives "dry=0 calm=0" and clear weather gives "dry=100 calm=100". Nothing pins down frozen or sand weather, and those are exactly the kinds where treating the weather as rain is probably wrong. I want snow, hail and sandstorm, each set at intensity 0.6, to report no dry gaps but every sample calm. The expected string is "dry=0 calm=122" over 122 samples, and the weather type is used as the assertion message so a failure names the culprit. The tick step is 62 so the set weather has settled.

For rainingAt, the only case tested now is default weather. So I set light_rain at 0.8 and expect the same "true false false false" pattern while rainOnlyBeneathClouds is still on. That means light rain must not fall far away, high up, or under cover. The existing finally block already restores the config. The production rain logic probably needs a look to make both of these hold.